The storage accessors look up their settings, such as the default bucket, endpoint, credentials and store path, using string literals typed inline at each call site. A single typo in one place would silently return no value, for example no bucket name, and fail only at runtime. The OSS ranged read also converts the range start and length through a needlessly convoluted chain of boxing. I want every accessor to read its settings through one shared, named definition of the keys, with behaviour unchanged. Existing stored settings must keep resolving, and ranged reads must request exactly the same bytes as before.

Today CabOssAccessor reads the bucket name with setting.getSetting("default_bucket") in three places: both dumpBinary overloads and fillBinary. The disk accessor, MinioAccessor and StorageSetting each repeat their own literals too: "store_path", "endpoint", "access_key", "access_secret" and "type". Nothing ties these strings together, so any drift between writer and reader shows up only as a null at runtime. I'm pointing every lookup at the constants in Storages.SettingKeys. I'm doing it across all these classes, not only this one, because a half-converted codebase still leaves literals that can drift. The constants have to hold exactly the old strings. Otherwise settings already persisted as JSON would stop resolving, as would the cache key StorageSetting builds from the endpoint or store path. I'll confirm that before relying on it.

In the ranged dumpBinary, the call to ossAccessor.getObject currently builds its arguments as range.getStartPos().longValue() and Long.valueOf(Integer.valueOf(range.getRangeLength()).longValue()). That is boxing and unboxing for no benefit. I'll pass range.getStartPos() straight through and wrap the length with Long.valueOf(range.getRangeLength()). Widening an int length to long gives the same value, so the requested offset and length don't change. One subtlety: the old code dereferenced getStartPos() explicitly, so a null start failed at that point. With the direct pass, what happens depends on getObject's parameter type. If it is a primitive long, unboxing still fails on null. If it takes a boxed Long, the null probably reaches the OSS client instead. I should check that signature.

A test should store settings under the plain keys, for example "default_bucket", and confirm the accessors still resolve the same bucket. It should also round-trip StorageSetting through wrapSetting and its parse method so the type field survives. Finally, a ranged dump should request the same start offset and length from the OSS accessor as before.